Several names in the test and question screens mislead the reader. The `Question` accessor `getTestClass()` actually returns the test id, not a class. Local variables called `test`, `val` and `bm` hold a question, a last-question flag and an image stream. A fold label also names the wrong method. The code should read as what it does, so future edits to result saving are not confused by these names. Behaviour must not change.

In the results loop, each `Question` is pulled into a local named `test`, then appended to its class bucket and marked as revealed with a video counter of 0. Later the per-class result is saved via `testRepository.saveTestResult(questions.get(i - 1).getTestClass(), ...)`. But the accessor just returns the `testId` field, and the nearby comment even says "test class". A reader could think a class name or number is being stored, when it is really the test id. I'll rename the accessor on `Question` to `getTestId()`, matching its field and setter. I'll update both call sites here, the save call and the `TESTRESULT` log, and fix the comment wording. Other callers of the old accessor probably exist elsewhere and still need a search, because the build breaks on any I miss. I'm renaming rather than adding an alias so the misleading name is gone for good.

I'm doing the same tidy-up in `QuestionActivity`: `val` becomes `lastQuestionLeft`, `bm` becomes `imageStream`, and the `shuffleView` fold label is corrected to `shuffleAnswers`. None of this changes logic. The existing index assumption (i - 1 is -1 for an empty class) stays as it is. A test should confirm that saved results carry the same test id value as before.